The dashboard scaffold content and the other UI and purchase code require the concrete ConsentLogger for analytics. Any other AnalyticsTracker, such as a test double, cannot be passed in. These places should accept an AnalyticsTracker so the tracker can be swapped freely.

Today DashboardScaffoldContent takes analyticsUtil typed as ConsentLogger, next to its State callbacks and the DashboardViewModel. It probably hands that value on to DashboardLazyListContent and the card and offer composables, which all declare the same concrete type. Retyping only this function would not compile if it forwards the value to a callee that still expects ConsentLogger. So the parameter type has to move to AnalyticsTracker everywhere in one pass: NoAdsOfferItem, DashboardItemCardLambda, the button-click wrappers, ScreenViewEffect, PurchaseManager, ConsentHandler, the LocalAnalyticsUtil composition local and its error message, and where DashboardViewModel builds its analytics instance. I keep the name analyticsUtil so named arguments at call sites still work. The body of the scaffold, including reading the background from the colour scheme on every call, stays as it is.

One edge case needs attention. DashboardScreenTrackingCoroutine casts its tracker to ConsentLogger before calling logScreenView. Once that cast targets AnalyticsTracker it is redundant, and its comment about a ClassCastException no longer holds. Both still need a look. A test should build the scaffold content with an AnalyticsTracker that is not a ConsentLogger and check that screen views and clicks reach it.